GERenderer passes input event codes to SysUserInput as raw negative integers with the meaning only in a trailing comment. That is hard to read and can drift from the native definitions. The calls should use the named event codes, and behaviour must not change.

GERenderer calls SysUserInput in three places with hard-coded literals. The constructor passes -268435455, marked SYSINPUT_SCREENXY, to send the screen size. onSurfaceCreated and onSurfaceChanged pass -268435452, marked SYSINPUT_FRAMEBUFFERXY, to send the framebuffer size. Only the comments say which event each number is. If the native side renumbers its codes, nothing flags the mismatch, and a typo in one literal would silently send the wrong event.

I will use the named identifiers directly and drop the comments, which become redundant. I also drop the trailing space after each event code. First I need to check that both names resolve from GERenderer and hold exactly the values they replace: -268435455 for the screen size and -268435452 for the framebuffer size. Otherwise this becomes a change in behaviour. Both framebuffer calls should use the same constant so they cannot diverge. A check should confirm that both constants equal those literals, so the arguments reaching the native side are unchanged.